On the poster customer-info screen, if the poster template image fails to load, nothing happens. The progress dialog stays open, the user gets no message, and tapping share still goes ahead with a poster that was never composed. When the load fails, the user should get a clear "poster failed to load, try again later" message and the dialog should close. Share should do nothing until a poster exists.

In PosterGetCustomerInfoActivity, getPosterImage opens a progress dialog. The comment says the dialog closes only when the QR code load in getCodeImage completes. Both image-load listeners have empty onLoadingFailed bodies. So if the template URL or the code image fails, the dialog never closes and the user gets no feedback. share() also goes straight to saving `bitmap` into the cached file even when `bitmap` is null. That is probably how a share gets attempted with nothing in it. Download already does nothing before the poster is composed, and share should behave the same way.

In both onLoadingFailed callbacks I'll call hideProgressDialog and show the toast "海报加载失败，请稍候再试。", then update the comment to match. In share() I'll return early when `bitmap` is null, before the file-save path runs. I'm not adding a retry: the message tells the user to try again later, and guarding share is enough to stop a bogus save. In the test I sign in and start the activity with a JiaPosterBean whose imgSrc points to a file that doesn't exist on the test backend. I then click btn_share, wait for the toast, and assert that no shown dialog is still showing. That pins down both the error message and the dismissed dialog.